When the hot-play screen is opened from the grid with the grid's page, its first hot-list request asks for that same page again instead of the one after it. The grid's videos then probably show up twice in the pager, and the page handed back when the screen closes is out of step. Paging should continue from the page after the last one loaded, with the page passed in and passed back meaning the same thing.

Right now loadHotData requests page mPageNumber, and on success the page number advances, so mPageNumber means "next page to request". The onDestroy comment says the same about the page posted in HotPlayDestroyEvent. But the value that arrives from the grid is probably its last loaded page, not its next one. The first request from here then fetches a page that is already on screen. I could have the caller add one before handing the page over. Instead I'm making the fragment treat mPageNumber as the last page loaded. The grid naturally holds that value, and it stays true after every step: the request goes out for mPageNumber + 1, and a success advances mPageNumber to the page that just arrived. A failure leaves it alone, so the next near-end selection retries the same page. The destroy event then carries the last page loaded, so its comment and the loadHotData doc need rewording.

Whatever consumes HotPlayDestroyEvent still needs a look, to make sure it requests the page after the one it receives. The test helper's doc in HotPlayActivityTest changes to say "last loaded page". A test should pin three things. Started with page N, the first request is for N + 1. After one successful load, the next request is for N + 2 and the destroy event reports N + 1. A failed load repeats the same page number.